The web data manager records the STS quote-template load result and the English and Vietnamese stock-list load status under connection-state names that do not match the fields the shared market state declares. The build breaks, or the status ends up somewhere nobody reads it. These statuses should land on the market state's own fields so listeners see correct changes.

Right now, after a quote-template response, the manager marks the result Connected if ConfigLoader.loadQuoteTemplate succeeds and Disconnected otherwise. It compares and writes tradeState.infoStsStatus, then fires OrderField.CfgInfoSTSStatus. For stock lists, it switches on the language ordinal: ordinal 0 writes slStatusEN and ordinal 4 writes slStatusVN, each followed by its own Cfg notification. MarketState is being given a set of per-resource connection fields in lowerCamel form, including stsConfigStatus, slStatusEn and slStatusVn, each starting as Disconnected. The manager's names no longer match those fields. I could add aliases to MarketState with the old spellings, but that would leave two fields for one status, and observers could read the stale one. Renaming the uses here to the declared names keeps a single source of truth.

The logic stays as it is. The change-only guard, the OrderField constants and the ordinal mapping are unchanged. Only the field names change. I should still search the project for any other reader of the old names, such as UI code that checks these statuses. A test should pin down two things. First, a successful template load flips stsConfigStatus to Connected and notifies once, while an empty body leaves it Disconnected without a notification. Second, English and Vietnamese stock-list loads update only their own field.